The binding classes in app.databinding, TwoLayoutTextBinding among them, extend an unclear base type, g0.h_2, and their constructors take a g0.c_2 component. They should build on the standard AndroidX data-binding base and component types, so they read clearly and work with ordinary data-binding code.

Today TwoLayoutTextBinding extends g0.h_2. Its constructor takes a g0.c_2 bindingComponent, the root view, two ConstraintLayouts and a GFTextView. It calls super(bindingComponent, view, 0) and stores the three views in firstLayout, secondLayout and captionText. That super call, with the component first, then the view, then 0, matches ViewDataBinding's constructor signature. So I read g0.h_2 as that base and g0.c_2 as DataBindingComponent, but the names say nothing, and that is the whole problem. I could leave g0.* in place and wrap or alias it. Instead I extend androidx.databinding.ViewDataBinding directly and type the parameter as androidx.databinding.DataBindingComponent. That touches only the declarations, and the body stays the same.

The same swap applies across the sibling bindings: SingleTextBinding, StatTextBinding, IconTextBinding, ScoreChartBinding, MainLayoutBinding and ProfileEditBinding. IconTextBinding puts bindingComponent fourth in its constructor, and I keep that order. Subclasses and callers that pass g0.c_2 values probably need updating as well, and that still needs a look. A compile check plus one inflate-and-bind test should confirm that each field still holds the view passed in its argument slot.